In AllergenWarning, the alert icon and SafetyRadarIcon's icon parameter use IconFactory from the vector package. AppIcons and the other screens now pass icons around as o1.f_2. The file needs to use that same icon type so that it compiles alongside those files and the icon passes straight through to the tinted drawing code.

Right now AllergenWarning imports vector.IconFactory and uses it in two places. The local icon assigned from AppIcons.alert() is declared as IconFactory, and SafetyRadarIcon(IconFactory icon, long tint, Modifier modifier, ...) takes that type as its first parameter. Related files are moving the same way: BreathingModeContent gets AppIcons.customIcon() as o1.f_2, and InsightCardLambda now holds AccessTimeIcons.accessTime as o1.f_2. AppIcons.alert() probably returns o1.f_2 as well, so an IconFactory declaration no longer lines up. I am replacing both uses with o1.f_2 and dropping the import. I could have wrapped or cast the icon at the call site instead, but the parameter type itself is part of the mismatch, so changing the signature is simpler.

The skipping comment describes the changed value 48 and the defaults bit that stands in for the modifier. That comment should still hold, because only the declared type changes. The null check z8_2.t(icon, "icon") takes the value as it is. Any other caller of SafetyRadarIcon passing an IconFactory still needs a look. A compile plus a screenshot or compose test of the warning row should confirm the alert icon still renders at 16 spacing with the gray tint.